The `init` method of `AppsFlyerPluginCore` spells out fully qualified class names inline. The rest of the file relies on imports, so this is inconsistent and harder to read. I want the method to use short class names like the rest of the file, with behavior left exactly as it is.

Right now `init` stores the plugin API through `com.appsflyer.plugin.PluginApiHolder.getInstance().setPluginApi(pluginApi)` and starts ads through `com.appsflyer.ad.AppsFlyerAds.getInstance().init(activity, v)`. Both are written with full package paths, while the other SDK classes, such as `AdjustSdk`, `BillingSdk` and `SdkBootstrap`, come in through imports. Nothing is broken; the point is consistency and readability.

For `AppsFlyerAds`, I'll add an import next to the other `com.appsflyer` imports. For `PluginApiHolder`, the short name only resolves if the class sits in this file's own package or is already imported. I still need to confirm which is true, and add an import if neither is. I also need to check that no other imported class shares either simple name, because a clash would bind the call to the wrong class.

The field assignments and call order stay the same. Verification is a clean compile, plus a check that `init` still sets the plugin API before initializing ads with the same activity and view.